UidMaskingTimeline still refers to its collaborators by short, meaningless type names: ud0 for its superclass, z92 for the period type and ba2 for the window type. That makes the class hard to read and review. Refer to these types by descriptive names (ForwardingTimeline, Period, Window) so it is clear what the class wraps and what it returns. Behaviour must stay exactly the same.

This class wraps another timeline held in `e`. In `f` it delegates to `e` and swaps the period uid for a placeholder when `setIds` is set. In `m` it delegates and, if `window.a` equals `originalWindowId`, sets `window.a` to the shared placeholder `ba2.p`. The logic is fine. The problem is only that `ud0`, `z92` and `ba2` say nothing about what they are. From how they are used, they are the forwarding-timeline base, the period holder and the window holder. I'll refer to them as ForwardingTimeline, Period and Window everywhere in this file, including the inline comment that mentions `ba2.p`.

I'm not touching the method names `f`, `m` or `l`, or the fields `a`, `p` and `e`, since those overrides have to line up with the base class. The `Objects.equals` comparison and the `setIds` gating stay exactly as they are. This only compiles if the renamed types actually exist under those names in the same package, and I should check that. A test should confirm that masking still happens: `m` reports `Window.p` for the original window id, and `f` returns the placeholder uid only when `setIds` is true.